Wherever the code means "an already completed, empty Completable" it reaches for an opaque reference, `v1.c.i0.e.a.e.a`, which gives no hint of what it is. Readers have to chase it down to understand branches like the missing-customer-details path. These spots should name the empty completable plainly, with no change in behaviour.

In `CompanyCodeUpdaterImpl`, when the customer details arrive as `Required.Missing`, the write is skipped and `result` is set to `v1.c.i0.e.a.e.a`. The comment says this returns a fixed constant instead of failing, and judging by other call sites, such as `StartChargeTransformer` labelling it "Completable.complete()" in its null check, that constant is the shared completed `Completable`. The name hides that, so the branch reads as magic. I'll use `CompletableEmpty.INSTANCE` from `io.reactivex.internal.operators.completable` instead. It is the same kind of singleton, so the stream still completes without writing.

I'm choosing the explicit instance over calling `Completable.complete()` so the fix stays a one-to-one substitution across every file that uses the constant: `LogoutUseCase`, the interests mappers, `AccountRepositoryImpl`, `PullVehicleWithDelay` and others. The Maybe sites get `MaybeEmpty.INSTANCE` in the same spirit. Here only the import and the one assignment change. A test should confirm that a `Missing` value yields a completable that completes immediately and triggers no write.